The click dispatcher for the groundwater scheme view screen sends each index to an activity callback with a meaningless name, such as clickStepN, handleClickOperation19 or dispatchCameraClick. Nothing in a name says which button or image it serves, so a wrong mapping looks just as plausible as a right one, and the class comment only lists which indexes are "odd". Rename the callbacks after the views they handle (back arrow, each section's Next/Back, the save button, the image, the title) so the dispatcher can be checked at a glance. Screen behaviour must not change.

Today the listener holds an index and an activity and switches on the index to call a static callback on GroundWaterSchemeViewActivity. Cases 0 to 17 each go to a distinct callback. Case 18 and any index outside 0 to 17, negatives included, fall through to clickStep18. The callbacks themselves are tiny. Index 0 finishes the activity. Index 1 shows SCHEME, 2 shows COST, 3 shows STATUS, 4 shows WATER, 5 shows PUMP, 7 shows COMMAND and 8 shows IRRIGATION. Index 6 also finishes, and the activity's own comment describes it as the last section's button. Indexes 9 to 12 step back to BASIC, SCHEME, COST and STATUS.

The problem is naming, not behaviour. Most callbacks are clickStepN, but a handful carry unrelated names like handleClickOperation19, handleClickOperation2 and dispatchClickOperationSecond. The class comment only warns that 4, 6, 9, 11, 15 and 16 are the odd ones out. A reader has to hop into the activity for every case to learn what a button does. Following the activity's own comment (back arrow, then each section's Next and Back), I can give each callback a name that says which view it belongs to. onBackClick and onBasicDetailsNextClick through onCommandNextClick cover the forward path, and onIrrigationDetailsSaveClick covers the final button. onSchemeDetailsBackClick through onIrrigationDetailsBackClick cover the backward path, with onWaterBodyImageClick for 15 and onTitleClick for 17. Which view gets which index comes from onClickOperation in the activity. I still want to recheck it for 13 to 17 before settling those names, since their bodies are outside what I have been editing most closely.

A bigger restructure is tempting here, for example dropping the index switch and wiring lambdas straight to the views. I'm not doing that. onClickOperation builds these listeners by index, and the comment on case 15 says that index is the only route to the image handler. Changing the dispatch mechanism would widen the work well beyond a rename and risk moving a handler to the wrong view. Keeping the switch and every case number exactly as they are means the only thing that changes is the symbol each case calls.

For the edge cases, I'll leave case 18 and the default behaviour alone. Out-of-range indexes still run clickStep18. No view is given 18 as far as I can tell, so I have no view-based name to give it and will not invent one. The case 15 comment must keep its meaning and only refer to the new name. The class comment should drop the list of odd indexes and instead say that each of 0 to 17 is named for the view it serves.

What else has to change: the companion functions in GroundWaterSchemeViewActivity must be renamed in step, keeping @JvmStatic so these Java call sites still resolve. Any other callers of the old names need a search. In the same pass I'm renaming the Runnable's index 0 target to scrollToTopAfterShowSection and rewriting its comment, but its other step names stay for now.

A test should pin the index-to-behaviour mapping rather than the names. Index 0 and index 6 should finish the activity. Indexes 1 to 5, 7 and 8 should show SCHEME, COST, STATUS, WATER, PUMP, COMMAND and IRRIGATION in that order. Indexes 9 to 12 should show BASIC, SCHEME, COST and STATUS. An index like 18 or -1 should still reach clickStep18. Beyond that, a clean compile is the real guard, since any mismatch between the Java references and the Kotlin names fails the build.